Several members of the main canvas class have names that say nothing about what they hold or do: a method called public_late that repaints and then sleeps, a key code parameter called gameA, record buffers called retrev1 and bnb, a score string called readInitail, and callback parameters named arg0 and arg1. The comments even have to repeat these names. This makes the high-score storage and input handling hard to read and review. I want descriptive names throughout, with comments that match them, and no change in behaviour.

The class works, but much of it is hard to follow because of its names. public_late calls repaint() and then Thread.sleep(1000). keyReleased stores the result of getGameAction back into a parameter called gameA, even though the value passed in is a raw key code. readFile reads each record into retrev1 and keeps the byte count in bnb, so the comment has to say "bnb bounds each read". HighScoreWrite takes readInitail, parses it into Score1, and writes it only if it beats readFile(). commandAction compares arg0 with backCommand, and advertisementsCallBack takes an uninformative arg0. The catch around the game constructor uses generatedCatchBlock.

I will rename rather than restructure. Each name should describe its role: repaintAndWait for the method, keyCode for the key parameter, record and length for the buffer and byte count, score and newScore in HighScoreWrite, command and displayable in commandAction, code in the ads callback, and e for the exception. The odd parts of the logic stay exactly as they are. keyReleased still overwrites its parameter and does nothing else. The empty catch still keeps the previous gameScreen. readFile still lets the last parseable record win and still grows the buffer only when a record is larger. Tidying any of that would be a behaviour change, and it belongs in a separate piece of work. The comments in readFile and HighScoreWrite that name the old identifiers must be reworded with them, or they will point at names that no longer exist.

The risky rename is public_late, because it is a public method. Every caller has to move to repaintAndWait, and I still need to search the project for all of them. The other renames are safer. keyReleased, commandAction and advertisementsCallBack override or implement inherited methods. Changing only their parameter names leaves their signatures intact, so dispatch from the platform and the ads SDK is unaffected. HighScoreWrite keeps its method name, so its callers need no update. In readFile I have to rename every use of the buffer: the size check, the reallocation, the getRecord call and the String constructor. Missing one would leave a compile error or, worse, a stale reference.

The same clean-up runs through the shared helper class. There, getTextRows gets a width parameter, a nextChar local and a rows result in place of row1, string and s1. scale now uses the imported Image type instead of the fully qualified one. The dead call to string.trim(), whose result was discarded, also goes. None of that touches the canvas class, but it keeps the naming consistent across both files.

A test should pin down that nothing observable moved. The project must compile with no remaining reference to public_late. HighScoreWrite must write only when the new score is strictly greater than the stored one, and must still throw on non-numeric input. readFile must return the value of the last record that parses, and must not parse bytes left over from a longer earlier record. The BACK command on ASHA_501 must still act as the right soft key outside state 2 and stop the MIDlet from the menu.